The story adapter view model raises needless Kotlin diagnostics: a redundant safe call on mix items that are already treated as non-null, and a Java-style setter call where the shared preferences' story tutorial flag should be assigned as a property. Clean these up without changing behaviour.

When the view model rebuilds `mixList`, the lambda calls `mix?.copy(...)`, yet the same lambda reads `mix.products` with no safe call. That tells me the elements are typed non-null, so the `?.` on `copy` is redundant and only produces a warning. I keep `current.mixList?.map` as it is, because the list itself can still be null. In `disableStoryTutorial()` and in the method that records position and height, the tutorial flag is switched off with `sharedPrefManager.setStoryTutorialEnabled(0)`. Kotlin exposes that as the property `isStoryTutorialEnabled`, and the idiomatic form is `isStoryTutorialEnabled = 0`. Depending on how the manager declares it, the setter call is probably flagged or may not resolve at all, so I still need to check that declaration.

Both edits should leave runtime behaviour the same. The same value, 0, is written in both places. `updateGRState(GRStoryAdapterViewState.DisableStoryTutorial)` still follows the write in `disableStoryTutorial()`. A test should confirm that calling `disableStoryTutorial()` sets the flag to 0 and emits `DisableStoryTutorial`. It should also confirm that the mix-list update still copies products correctly when `mixList` is null and when it is non-null.